The follow-screen tests in MyFollowActivityTest build their fixture contacts with very generic ids ("ann", "bob", "cy"), and those ids are also marked as favourites. Other tests or shared state may well use the same short ids, so results can depend on test order. I want this test's fixture ids to be distinct to this test, so it passes reliably on its own or in a full run.

Setup resets ShadowContact2, re-initialises the ContactCache singleton, adds a "staff" root with three children, and calls Contact2.addFavoriteUser for "ann" and "cy". The detail-navigation test then checks that the key_user_id extra is "ann", and the selection-limit test checks that the one chosen item has id "ann". The ShadowContact2 tree is cleared each time, but the favourite list and the cache are process-wide. I still need to check whether every one of them is fully cleared between tests. If not, a favourite or cached entry keyed "ann" from another test class could leak in, or this class could leak into others. Ids that short are an easy collision.

The cheapest fix that doesn't depend on how each piece of global state resets is to namespace the ids for this class: "follow-ann", "follow-bob", "follow-cy". I keep the display names Ann, Bob and Cy unchanged, because the tests find rows by display name through row(list, ...). Only the ids move. The favourite call and both id assertions have to use the new values too, or the tests check ids that no longer exist. The tests should still pin down that tapping a followed row opens ContactDetailActivity with the right id, and that after the limit is reached only the first pick stays chosen and the limit toast appears.